The measure tab has two problems with unassigned scale measurements. First, the list of unowned weighings shows the wrong date: the scale sends times in seconds since 1970, but the tab shows them as if they were milliseconds, so every entry lands near January 1970. Second, when the user assigns one of these measurements to themselves, the tab doesn't pick it up. It keeps showing old data until the app is reopened. Both should be fixed: the list should show the real day, and the tab should refresh once the assigned measurements arrive.

Right now the presenter builds each UnKnownData entry by passing `it.timeStamp` straight into `Date(...)`. Date takes milliseconds, but the server stores what the scale sent, which is seconds. In the test, the seconds value 1_700_000_000 should show as a date in November 2023, but read as milliseconds it shows as a moment about three weeks into January 1970. The fix is to multiply by 1000 before formatting, keeping the existing null fallback of 0. I'll convert only at this display point, because other code that reads timeStamp probably expects seconds.

The refresh has two pieces. After assignInvalidData succeeds, MeasureDataPresenter now calls MeasuredDataSync.triggerSync so the user's measurements come down to the phone. The measure tab then has to know when that sync finishes. The presenter already registers a local manualInputReceiver and a system stateReceiver in onStart and removes them in onStop, guarded by `registered`. I'll add a third receiver for "action_pull_data" through LocalBroadcastManager. It will call refreshMeasureData, which already reloads the tab, and it goes inside the same guard so it can't be registered twice or leak after stop. This broadcast presumably also fires for Wi-Fi scale weighings, so those refresh the tab for free. I still need to confirm that the sync really sends this action locally and not system-wide.

The test should start MainActivity with two seconds-based unassigned measurements and check that their listed day is the real one. It should then assign one, wait for the sync, and check that the tab shows the assigned weight, converted into the user's unit. The other measurement should be deleted on the server.